The EAP token service reads poorly. Failures are reported through a call named `a` on the emitter. The SDK's device identification entry point carries a stray "2" suffix. Permission checks go through an unclear `a_2.a` call. The public method name also spells the token type differently from the log line and the `EAPToken` type. I want the service to use the standard Rx and permission call names and one consistent spelling. Behaviour must stay exactly the same: carrier-privilege and token errors still fail the Single, and status messages are only logged.

Today `getEapToken()` builds a Single around an SDK listener. On a token it either emits an `EAPToken(token, imsi)` or, when carrier privileges are missing, logs and fails with an exception reading "No Carrier Privileges!". On `onTokenError` it fails with the `IdentifyException`. Both failures go through `emitter.a(...)`, a name that says nothing. The listener is then started with `identifyDevice2(context, isLabEnv)`, where `isLabEnv` is always false. `hasSimPrivileges` combines `hasCarrierPrivileges()` with two permission lookups through `a_2.a`. Nothing here is wrong in behaviour. The problem is that a reader cannot tell that `a` means onError or that `a_2.a` is a self-permission check.

I am changing names only. The failure paths call `onError`. The SDK call becomes `identifyDevice`, and the comment that mentions it is updated to match. The permission helper's method becomes `checkSelfPermission`, but I leave the `a_2` holder name alone for now. The public method becomes `getEAPToken`, matching the existing log text and the `EAPToken` type. Other services are getting the same treatment: their emitters move to `onError`, and error consumers move to `io.reactivex.functions.Consumer` with `accept`. Keeping this file consistent with them is the point.

The risk sits outside this file. Every caller of `getEapToken` needs to be renamed, and that still needs a search. The SDK listener type and the `a_2` helper must actually expose `identifyDevice` and `checkSelfPermission` with the same signatures, or this won't compile. A test should pin down that behaviour is unchanged. A granted token gives success. Missing privileges gives an error with the "No Carrier Privileges!" message. `onTokenError` propagates the same exception. Status messages neither complete nor fail the Single. `identifyDevice` receives `false`.